The GUI installer tests only cover the happy path, where the Java already on the machine is compatible and sudo accepts the password. Two important paths go untested in the windows. One is what happens when the sudo password is empty and apt fails: the log should report the error, and the button should become usable again. The other is an outdated Java being detected and a JDK installed before the other dependencies. Both GUI installers should be checked for both paths, in a single window session, so that regressions in error handling and Java detection are caught.

The shared support class for the installer tests currently offers EDT look-ups, a password-dialog answerer and an in-order text check. Each GUI test clicks the button, answers "secret" and waits for success. The console test writes its own fake `java` into a temp dir, answering with an openjdk 11 string. Both GUI tests now want the same two scenarios. The first is a click with an empty password that ends in "Error during installation" with the button enabled again. The second is a run where the detected Java is Java 7. So I want both scenarios as helpers in the support class rather than duplicated in each test.

For the failure path, the helper clicks, answers "" with OK, and waits until the log contains the error text and the button is enabled. Checking `isEnabled` matters, because it shows the worker has really finished and reset the UI before the next click. The helper returns the log so the caller can assert on it, and can later take a substring past it to check only the second run. For the old-Java path, the GUI runs inside the test JVM, so I can't inject a PATH per process as the console test does. The helper instead writes a `java` script into target/old-java, which probably needs to be first on the tests' PATH through the build configuration. That part still needs checking and setting up. The helper also sets `installer.jdk.url` to the stub .deb, clicks, answers "secret" and waits on a caller-supplied condition.

The fake `java` must be deleted in a finally block, so later tests and reruns see the real Java again. Otherwise the first, failing-sudo run of the next test would find Java 7. The script writer becomes a shared helper that creates the directory, so the console test can reuse it. The tests should pin down the error lines in order, the absence of any success message after the failure, and the JDK install followed by the rest.